The Google login client no longer builds against the reworked cloud drive server and Drive API classes: it still reads the required scopes and tears down the drive server through calls that have been renamed. Logout and sign-in setup need to use the current API so Google Drive sign-in and sign-out keep working.

Today `getSignInClient` builds its scope list from `DriveApiServer.getScopes()`. It takes the first entry as the init scope, and `first()` still throws when the list is empty. `logout` signs out the Google client, calls `shutdown()` on `CloudDriveSever.instance` if one exists, and then removes the "google_drive" drive info. The other callers are moving to the new surface: `CloudDriveSever.instance` instead of `getInstance()`, plus renamed dispatcher members. The scopes are now a `SCOPES` value on `DriveApiServer`, and server teardown is `release()`. So this file only needs those two call sites updated. Nothing about behaviour should change.

I keep the null-safe call, so logout with no running server still just signs out and clears the stored info. The logout order stays the same. The comment above `initScope` still names `getScopes()`, so it is probably worth a look. A test should pin three things. Logout calls `release()` on an existing server. Logout does nothing to the server when there is none. The sign-in options receive the full `SCOPES` list, with the first scope as the init scope.